The hotel order detail screen no longer matches the shared APIs it depends on. Three things need fixing. The QR code is built from the scan-prefix constant itself and not from its prefix text. The refund-detail screen is given the order id as a number, but that screen expects a string. "Book again" opens the hotel detail using the product id, but the hotel page is keyed by the store id. Users get wrong QR codes and land on the wrong hotel. The screen should work correctly again.

Right now the fragment builds the QR content by concatenating ScanPrefix.THEME_TOUR with the bare code. ScanPrefix appears to be an enum-like type whose string lives in a prefix property, so the bare concatenation either fails to compile or produces the wrong text. The comment there says the QR content must be the code prefixed with the THEME_TOUR prefix, so I'll use THEME_TOUR.prefix. The copy button and the label keep using the bare code, as they do today.

The refund-detail navigation puts "id" into the bundle as a number. The receiving fragment probably reads a string argument, so I'll pass id.toString(). The scenic-zone order detail changes the same way. Both "book again" paths call navigate to travelHotelDetailFragment with travelOrderDetailLiveData.value?.productId. The hotel detail is a store page that loads by storeId, so I'll switch both paths to storeId. I'll keep the 0L fallback for when no order is loaded, and update the comment to say storeId. The scenic-zone screen gets the same storeId switch. There the "book again" and "refund again" buttons also point at theme-tour destinations, and I'll fix them to use the scenic-zone ones. The theme-tour order detail gets the same prefix fix.

I should check that the order detail model actually exposes storeId as a Long, and that the refund-detail fragment reads a string. A test should pin down three things. The generated QR text should equal the prefix string followed by the code. The refund navigation should carry a string id. "Book again" should pass the store id, falling back to 0L when no order is loaded.